The HTTP task parsers name their Gson instances inconsistently: some use `builder`, some `json`, and some name the fetched payload `tmp`. This makes the shared map-to-model conversion pattern harder to read and review. The names should be uniform across tasks, with no change in behaviour.

In SmallShopListTask the response's "list" entry is walked item by item. Each Hashtable item goes through a round trip on one plain `Gson` instance, `toJson` followed by `fromJson` into `DateServiceTypeObject`. That instance is called `builder`, which is misleading because it is a `Gson`, not a `GsonBuilder`. Other tasks use `json` for the same role, and several call the payload pulled from "object" `tmp`. I'll rename the instance to `gson` here and in the sibling tasks. I'll also use `data` for the payload where `tmp` appears, matching the tasks that already say `data`.

This is purely a rename. The construction stays as it is, plain `new Gson()` in some tasks and the serializeNulls builder in others, because switching configurations would change output. I'm not extracting a shared helper; that is a larger change than naming consistency. In ProductDetailsTask the redundant `product_tmp` cast can go, because `toJson` accepts the `Object`. No new tests are needed beyond the existing parsing behaviour compiling and passing unchanged.